Saving an image group file over an existing one deletes the old file before the new data is written. If serialization then fails, or the process dies partway through, the user loses the previous group file and ends up with nothing, or with a truncated file. An overwrite should keep the existing file intact until the replacement has been fully written.

Today saveImageGroupFile calls fileObj.delete() as soon as it decides an overwrite is allowed. That happens either because allowOverwrite is set or because the existing file has the same creator, checked with hasSameCreator. It then opens a FileOutputStream straight onto fileObj. Any exception during serialization is caught, logged through debugOut, and the method returns false, but by then the old contents are already gone and a partial file may be left at that path. The fix is to write into a sibling file, fileName plus ".tmp", and only replace the real file once the write has finished. So the two early delete calls go away, though the permission logic stays as it is. After the try/finally I delete fileObj if it exists and rename the temp file onto it. I delete first because renameTo probably fails on some platforms when the target exists.

In the failure path I close fileOut before deleting the temp file, because an open stream can block deletion on Windows. Then I remove the temp file so no partial data lingers. The finally block still closes the stream too, which is harmless. One gap remains: there is a short window between the delete and the rename, and renameTo's return value is unchecked. The method still reports only whether fileObj exists. A test should cover two cases. If the write throws, the original file's contents survive and no ".tmp" file is left. A successful overwrite replaces the contents.